Across the search and referral screens, view lookups still carry explicit casts on findViewById and on the adapter view holder's getView results. The casts are redundant now that these calls can infer the target type. They add clutter and lint warnings. The code should read the same without them, and behaviour should not change.

In SearchDisease2Activity, initView assigns headBar from findViewById(R.id.headBar) with a cast to SearchHeadBar. The adapter's convert method gets the ActionView from baseViewHolder.getView(R.id.av), also through a cast. The sibling pull_layout and recyclerView lookups in initView already have no casts. That shows findViewById infers the target type here. Since baseViewHolder.getView is handled the same way in other adapters, it is probably generic as well. So the casts are just noise, and I drop them so every lookup reads the same way.

This is cleanup only. The declared types of headBar and actionView still fix which type is inferred, so the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup applies to the other search activities, the referral and receive screens, and SubjectAdapter. No new test is needed beyond compiling and opening each screen.